The analytics helper that sets user properties and stops performance traces reaches the reactive library and the Firebase trace through short, unclear names like `c.d`, `x(a_2.b())`, `u`, an emitter typed `d`, and a trace type `k.d.d.x.j.a_2` with a method `h()`. Nobody can tell what this code does. It should use the standard RxJava 3 and Firebase `Trace` API, with the same behaviour: work still runs off the main thread, and results and errors still go to the same handlers.

Today `setUserProperty` builds a stream with `c.d`, whose body calls `setUserPropertyWork`. It puts that work on the scheduler returned by `a_2.b()` and subscribes through `u`, passing `onSuccess` and `onError`. `onError` is empty. The work calls `ServiceController.prepare()`, logs, and sets the Firebase user property, then signals `true` on the emitter through `c` only after that call returns. `stopPerfTrace` takes the unclear trace type and calls `h()` on it. The file already imports `Trace`, and `stopTrace` uses it.

I am mapping each call to its readable equivalent. `c.d` becomes `Observable.create<Boolean>`. `x` with `a_2.b()` becomes `subscribeOn(Schedulers.io())`; the scheduler being the io one is probably right, but I should confirm it. `u` becomes `subscribe(onNext, onError)`. The emitter becomes `ObservableEmitter<Boolean>`, and `c(true)` becomes `onNext(true)`. The trace parameter becomes `Trace`, and `h()` becomes `stop()`, which I also need to confirm. I am not adding `onComplete`, so the stream still never completes, as before. If Firebase throws inside `create`, the error still goes to the empty `onError` and is dropped.

The same migration is needed in `EventTracker`, `AccountDataSource` and `TestProcessService`, and I should check every caller of `stopPerfTrace` to make sure they pass a `Trace`. A test should pin down three things: the property is set off the main thread and `onSuccess` receives `true`; an exception from the work reaches `onError` and does not crash; and `stopPerfTrace` calls `stop()` on the trace.